The lazy list scroll state is typed as `UserSettings` everywhere it appears: where it is remembered, passed between composables, captured in lambdas and handed to `scrollToItem`. That name misleads readers into thinking it holds preferences. The object should be typed as Compose's `LazyListState` throughout so the code says what it is.

In `ItemRowComposables`, `RememberedValue.rememberListState(indexMinusOne < 0 ? 0 : indexMinusOne, 2, composer)` returns a value declared as `UserSettings`. The arguments, a clamped first-visible index and a flags value, show it is really the list's scroll position holder. The same object is built elsewhere with `new UserSettings(count, 0)`, gets wrapped in `mutableStateOf` and is passed to `ListHelpersKt.scrollToItem`. So it is the Compose `LazyListState` under a wrong type name. I could leave the alias and add a comment, but that keeps casts and fields misleading. Retyping to `androidx.compose.foundation.lazy.LazyListState` fixes every use.

Here I only add the import and change the local's declared type. The call, the clamping of a negative index to 0, and the modifier chain stay the same. The retyping has to be consistent across every file. That covers the constructors in factories, fields and constructors of the lambda classes, casts in `DispatchAction3`, `SectionContent3` and `ComposableLambda2`, and the `ActivityComponents` parameter. A single leftover `UserSettings` cast would fail at runtime. The `rememberListState` return type probably also needs to change. A check should confirm the list still opens at the item before the match and that `scrollToItem` still works.